On the search page, comic results never show up among the cards. Only the video sources appear. The comics request is wired wrongly: it sends the wrong query data, hands the response to the wrong handler, and decodes it as the wrong type. Comics should load into the same card list as the videos, with their title, cover, link and date.

Right now `GenPagesIndexSearchIndexInitMethods9Request` builds its `RequestOptions` with a success-handler object (`RequestSuccessHandler(index)`) as `data`. It passes an error handler (`RequestErrorHandler(index)`) as `success`. Everything is typed against `GenPagesIndexSearchIndexRequestResult`. So the query parameters sent to the "comics" endpoint are not real parameters, and a successful response is routed to error handling. The comic list is never filled. The success handler that actually walks `comicList` and pushes "漫画"/"kb" cards takes `RequestSuccess<dataBook?>`, so that is the type the request has to use.

I'll use the dedicated params object for `data`, the Methods9 success handler for `success`, and switch the generic to `dataBook?` everywhere. That covers the options, the `TypeToken` used for `type`, the one used for `name`, and the `RequestNetworkListener`. The listener decodes with that type and name, and they must stay in step with the options. A mismatch would just move the failure. Since the type is nullable, I still need to check how the success handler copes with a null body. A test should confirm that one successful response appends exactly one card per comic, with the expected fields.